The order status map code no longer compiles against the current map marker, marker animator and waypoint types. It still reads and writes them in the old accessor style. This blocks the build. The order tracking screen should behave exactly as before:
- The courier marker gets its icon, its route points and its z-index before it animates.
- Waypoint markers switch between their normal and greyscale icons when enabled or disabled.
- The courier marker does the same when enabled or disabled.
- New waypoints are placed with their normal icon.

Right now `OrderStatusMap` uses Kotlin property syntax on the map objects. It writes `markerAnimator?.icon`, `markerAnimator?.data`, `markerAnimator?.zIndex`, `marker.icon` and `marker?.icon`. That syntax only resolves when the target type offers a matching getter/setter pair the compiler can treat as a property. The marker and animator types probably now expose only setter functions, so the property forms no longer resolve. The waypoint model goes the other way. It is read through `getIconBitMap()` and `getIconBitMapGreyScale()`, which probably no longer exist now that it exposes plain Kotlin properties. `ShopInformationMap` has the same kind of drift, where `getModelsFactory()` needs to become the `modelsFactory` property, so this is part of a wider alignment.

One option is to add properties back to the marker and animator abstractions so the call sites stay the same. That would widen a shared map API just to keep one style of syntax, and other decorators probably already rely on the setter form. Calling `setIcon`, `setData` and `setZIndex` directly is the smaller, local fix. For the waypoint, I read `iconBitMap` and `iconBitMapGreyScale` as properties. The courier code already reads `courier.iconBitMap` and `courier.iconBitMapGreyScale` that way.

Nothing in the behaviour changes:
- The null-safe calls on `markerAnimator` and the courier `marker` stay null-safe.
- Icon, data and z-index are still set before `animationTime(getCourierAnimationTime(locations.size))` is called.
- That block still runs only when `isEqualLocation` says the newest point differs.
- The `state` flag still picks normal or greyscale bitmaps for both waypoints and the courier.

A test should pin down three things. First, toggling waypoint enablement builds the descriptor from the greyscale bitmap when disabled and from the normal one when enabled. Second, the courier animator receives `COURIER_Z_INDEX_MARKER` and the converted location list. Third, newly added waypoint markers use the normal icon.